In `PaperAnalysisActivity`, the parameter of `loadQuestions` is called `paperInfo1`. The name is awkward and looks like a leftover from avoiding a clash with another variable. The method filters a paper's questions, either down to one target question or down to wrong answers, and then writes the filtered list back onto that same paper. A clearer parameter name would make it obvious which object is being read and then mutated. Behaviour must not change at all: same filtering, same empty-list handling, same count.

`loadQuestions` takes a `PaperInfo` as a final parameter named `paperInfo1` and builds an Observable around it. Inside `subscribe` it reads `paperInfo1.getQuestions()` in three loops. The first loop serves a non-empty `targetSbjId`. The second serves `isWrong == 1` with `isRecords`. The third serves `isWrong == 1` without records and uses `LocalDao.getWrongIds`. Otherwise the full list is taken as-is. It then calls `setQuestions(datas)` on the same object and emits only when the list is non-empty. The trailing "1" in the name tells a reader nothing. It probably exists because a field or local called `paperInfo` lives elsewhere in the class, and that makes it easy to confuse which object gets mutated.

I'll rename the parameter to `paper`. It is short, carries no number suffix, and reads naturally in `paper.getQuestions()` and `paper.setQuestions(datas)`. I considered reusing `paperInfo`, which the type suggests. If a field with that name exists, the parameter would shadow it inside the anonymous `ObservableOnSubscribe`. Any later reader or edit that meant the field would silently hit the parameter instead, or the reverse. A distinct name avoids that question entirely. I still need to check whether a member named `paper` exists. If it does, I'd pick another name.

Because the parameter is captured by an anonymous inner class, it has to stay final or effectively final, and I keep the `final` modifier. Every use sits inside `subscribe`, across the three loops, the else branch, the `setQuestions` call and the size check. All of them have to change together, or the code won't compile, since the old identifier would no longer resolve. The loop variables `k` and `i` and the local `datas` keep their names. The comments describing the empty-match behaviour and the `bindList` element-0 assumption stay as they are. Callers pass the argument by position, so they need no edits, and nothing outside the method refers to the parameter name.

Edge cases don't shift. When no target id matches, `datas` stays empty, `setQuestions` stores the empty list, and nothing is emitted. `totalCount` still becomes `datas.size()`. In the non-wrong branch, `datas` aliases the paper's own list before being set back. That is unchanged and harmless.

Testing is mostly compilation plus a quick regression. A test should run `loadQuestions` once with a matching target id, once with no match, and once with each `isWrong`/`isRecords` combination. It should assert the same emitted lists, no emission when empty, and the same `totalCount` as before the rename.